Several helper classes in the `publicinspect` package have unclear numbered names like `PoiOverlay2`, `ChartsDataAsyncTask2`, `LocateServiceConnection2` and `SqlFileFilter2`. These names say nothing about which screen or component owns them. They should be renamed so each one states its owner, and every place that uses them should be updated so the project still builds.

In `ChoosePoiActivity`, `poiOverlay` is built from `PoiOverlay2`, using the normal tag-marker drawable and the `mapView`. It gets the chosen `poiItem` and is added to the map's overlays. The class exists only to serve `ChoosePoiActivity`, since its constructor takes that activity, but the "2" suffix hides this. I'm renaming it `ChoosePoiOverlay` to match sibling names such as `ChoosePoiMapTouchListener`. For the same reason, the other numbered helpers get prefixes for their owners: `StatisticsChartsDataAsyncTask`, `LoginLocateServiceConnection` and `DBSqlFileFilter`.

This is a rename only. The constructor signatures, the marker drawable and the overlay setup all stay the same. In this activity that means updating both the import and the constructor call. `LoginActivity` and `StatisticsActivity` need matching updates. `DBOpenHelper` probably uses the SQL filter, so that file still needs a look, along with any remaining references elsewhere. There is no behaviour to pin down. The test is that a clean build succeeds, and that the chosen POI marker still appears when `ChoosePoiActivity` opens.